Calling watchLocation from JavaScript when the app has no current activity (for example, in the background or before an activity is attached) crashes the module instead of reporting failure. It should resolve false cleanly, and leave no recording file behind.

Right now watchLocation grabs getCurrentActivity() and later calls activity.bindService on it unconditionally, so a null activity throws a NullPointerException. The permission check happens before any file is created, but nothing guards the activity itself. I'll bail out at the very top: log an error, resolve the promise with false and return, so neither the file, the wake lock nor the service gets touched. I'm also moving bindService onto the application context, which lets stopWatchingLocation and discard unbind through that same context and null out monitorService. While I'm in here, a repeated watch should close any previous stream and release a wake lock that is still held.

The test should grant fine location permission and fetch the real JMGPS module from the ReactNativeHost's context, where no activity is attached. It then asserts that watchLocation resolves false and that the files directory stays empty.